The lifecycle hooks on the UI interface are called detachLifecycle and onLifecycleDetached, but rebindLifecycle calls them to bind observers to the lifecycle owner, not to tear anything down. The misleading names confuse anyone overriding them. Rename them so they say that they bind, and keep the behaviour unchanged.

In the UI interface, rebindLifecycle gets the UI lifecycle owner and, when it is non-null, calls detachLifecycle(owner) and then onLifecycleDetached(owner, uiId). Each override uses these hooks to register observers. ShelfFragment observes shelfLiveData and subscribes to ShelfInsideEvents with observeForever keyed by the tag. ReaderActivity, BookDetailActivity and others register observers in these hooks too. Nothing is ever detached, so the names say the opposite of what the code does. I'm renaming the pair to attachLifecycle and onLifecycleBound. The empty default bodies, the signatures and the call order stay as they are. This is a pure rename, so I don't want a wrapper or a deprecated alias.

Because Kotlin requires override to match a declared member, every implementer and every super call has to be renamed together. That covers ShelfFragment, the activities, the components, and the further files that still need a sweep. A stale name would fail to compile rather than silently stop being called, so a clean build is the main check. A test could also confirm that rebindLifecycle still invokes both hooks in order with the owner and uiId.